The PDF utility code refers to page-size rectangles through an unclear type named `g0` from the `f.n.a` package, and sibling screens use similarly unreadable names for fonts, phrases, documents and colors. This makes the code hard to read and maintain. The wanted outcome is that page geometry is expressed with the real PDF library's `com.lowagie.text.Rectangle`, with behaviour unchanged.

Today `PDFPageFree.getPageSizeWithRotation` asks the document's `PdfReader` for a page size and holds it as a `g0`. It adds the reader's page rotation to this page's `rotation`, brings the result back into range once, and calls rotate on the rectangle. If it hits a `NullPointerException`, it returns an empty `g0(0,0,0,0)`. `isPortrait` calls it with `index+1` and treats height greater than or equal to width as portrait, so square pages count as portrait. The `g0` name says nothing about what the type is. The methods used on it (`getHeight`, `getWidth`, rotate, a four-number constructor) match the lowagie `Rectangle`, and the reader's `getPageSize` probably returns that type directly.

I'll switch the import to `com.lowagie.text.Rectangle` and change the return type, the local variable and the fallback construction. The rotation arithmetic and the portrait rule stay as they are. I won't touch them, because this is a type cleanup only.

The other classes that use these types need the same swap so their calls to `getPageSizeWithRotation` and `getPageSize` still compile:
- the header/footer and numbering screens (`Font`, `Phrase`, `Rectangle`, and `java.awt.Color` for the fills),
- `SettingModel`, whose default becomes `PageSize.A4`,
- the split helper's `Document`.

A test should check three things:
- A 270-degree reader rotation plus 180 on the page yields a swapped width and height.
- `isPortrait` returns true for a square page.
- The null-document path returns a zero rectangle.